The page and juz add-to-cart handlers in the submission form no longer line up with the cart model or the view-model's UI state. They still pass the old cart item fields `label`, `pagesWeight`, `avgScore` and `totalPoints`, and they write `cartTotalScore` into the state, but the current model and state use different names. Adding a page or a juz to the cart should build a correct cart item and refresh the cart's point preview, just as before. The screen needs to compile and the cart total needs to stay accurate.

These handlers build a `CartItem` for each page or juz entry. Each one sets the category, the entry type and a `CartItemData` payload, then puts the label, weight, score and points into `label`, `pagesWeight`, `avgScore` and `totalPoints`. After that it copies `model._uiState` with the new item list and `cartTotalScore` set from `SubmissionFormViewModel.calculateCartPreview`. The view-model's initial state now uses `cartPointPreview` as the preview field, so `cartTotalScore` no longer matches. The cart item has probably moved to `displayText`, `basePoints`, `qualityMultiplier` and `earnedPoints` at the same time, and that still needs checking against `CartItem`.

The fix is a rename only, done the same way in both handlers. The label goes to `displayText`, the weight to `basePoints`, the score to `qualityMultiplier` and the points to `earnedPoints`. The state copy writes `cartPointPreview`. I am not adding a compatibility alias or a converter, because the state class and view-model are being updated alongside this and one set of names is clearer. Direct access to `_uiState` keeps working because the view-model now exposes it as internal. The `CartItemData` payloads and the log lines stay as they are.

I still need to confirm that `calculateCartPreview` returns the type that `cartPointPreview` expects, and that the bottom bar's use of `preview?.totalPoints` reads from the same field. A test should add one page and one juz, then check that each cart item carries the expected label, weight, score and points in the new fields. It should also check that `cartPointPreview` equals `calculateCartPreview` of the resulting list.